The pillar block's replacement and placement code uses meaningless local names: `i` for the layer count and `blockstate` for the block already at the target position. The other comments in these methods explain the merge rules, but the variable names leave the reader to work out what each value means. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `method_9616`, `i` holds the existing state's `LAYERS` value. Replacement is allowed only when the held item is this pillar's item and that count is at most 4, and clicking the top or bottom face places a new pillar instead. In `method_9605`, `blockstate` is the state already at the clicked position. If its block is this pillar, a count of 3 swaps in `fullBlock`'s default state. Otherwise it returns the state with `LAYERS` set to `Math.min(3, i + 1)`. Any other block falls through to the super implementation. The comments talk about layers and the existing pillar, so I'm renaming `i` to `layers` in both methods and `blockstate` to `existing`. The nearby comments already use those words.

This is a rename only, confined to local variables. Every comparison stays as written, including `layers <= 4`, `layers == 3`, and the `Math.min` clamp. No signatures or fields change, so callers are unaffected. I'm keeping the obscure method names as they are, since they are overrides and must keep their names. The damage block's `d0`/`d1` get the same treatment separately. A test only needs to confirm that merging still steps the layers up and becomes the full block from three, and that top and bottom clicks still place a new pillar.